Tests that run one after another sometimes fail because the app's fast-tap guard remembers the previous test's last tap. A new test's first click can land at what looks like the same instant, so it gets swallowed as a double tap. The shared test reset should clear that guard so every test starts with taps accepted.

The shared reset helper in AppTests, meant to be called in @Before, currently clears the member held by Global. It also uses reflection to reopen ButterKnife's DebouncingOnClickListener `enabled` flag, which a test that ends right after a bound click leaves shut. It does nothing about the app's own ClickUtils guard. That guard keeps a static `lastClickTime`. When a test's clock restarts, the next test's first tap can fall at or near the stored time, and the guard treats it as a repeat and drops it. The failure then depends on test order.

I am resetting `lastClickTime` to 0 by reflection inside the same try block, so any ReflectiveOperationException still becomes an AssertionError. I chose this over adding a public reset method to ClickUtils because it keeps test-only hooks out of production code and matches how the ButterKnife flag is handled. I still need to check that the field is static and of type long, and that a stored 0 really lets a tap at the clock's start time through. The Javadoc should mention the new guard. A test should click twice across two tests and assert that the second test's click registers.